The GarvaRio request classes are written against types and methods with unclear names (e_2, a_2, j_2, and calls like c(...) and b(...)) in place of the Firebase Realtime Database API they actually use. That makes reading, reviewing and debugging the fetch of the alternative home and the flag hard. They should use the standard database reference, snapshot and typed-decoding API by name, with unchanged behaviour.

Right now GarvaRioRequest takes a ref of type e_2 and receives an a_2 in onData. It decodes through data.c(GarvaRioTypeToken()) for ArrayList/HashMap targets and data.b(AlternativeHome::class.java) otherwise. In fetch it builds "brand/countries/$country/garvaRio" via ref.c(path), and its token subclasses j_2. These line up with DatabaseReference, DataSnapshot, getValue(GenericTypeIndicator), getValue(Class), child(path) and GenericTypeIndicator, so I'll use those names directly rather than wrap the unclear ones in aliases, which would keep the indirection alive.

Behaviour must not move. The when still compares AlternativeHome::class.java against the collection classes, so in practice the else branch decodes. The !! still throws on a null decode. start() still runs on the previous handler before request is replaced. GarvaRioFlagRequest needs the same swap, decoding Boolean::class.javaObjectType. RequestHandler's constructor and ResponseListener.onData probably need to take DatabaseReference and DataSnapshot too, which still needs a look. AlternativeHome should carry androidx's Keep, so its fields probably survive shrinking for reflective decoding. A test should check that fetch targets the child path for the given country and that a snapshot decodes into AlternativeHome, with its defaults where fields are missing. It should also check the Boolean flag decodes, and that a null decode throws instead of reaching the callback.